The story screen leaks media players and gets stuck in some states. Each bell press makes a new bell player without freeing the old one. A finished track's player is only reset, not freed. Destroying the screen without pressing back, for example on rotation, leaves both players alive. After the last track, pressing back on the text page can fail to close the screen. When audio focus returns, the track and bell resume even if the user had paused them. Players should be freed when they are no longer needed, back should always close the screen, and focus regain should respect the user's pause.

Right now `kahani` keeps two players: `mp` for the story track and `mpo` for the bell. Both bell buttons assign a fresh `MediaPlayer.create` result to `mpo` and never touch the old one, so every press leaks a player. In the completion listener the finished track player gets `reset()`, then `PlayFile` puts a new one in the field, so the old native player is never released. `onDestroy` only abandons audio focus. Only `onBackPressed` stops and releases the players. A destroy that comes from rotation or from the system therefore leaves them running.

Back after the last track is the nastiest case. When track 3 completes, the index becomes 4 and the text page opens. The field still points at the player that was reset, and calling `stop()` on it is invalid, so a real player throws. The whole of `onBackPressed` sits in one try with an empty catch, and `super.onBackPressed()` is inside that try. The exception therefore skips it and the screen never closes. Releasing instead of resetting in the listener leaves the player in a state that is still invalid for `stop()`. So I need to move `super.onBackPressed()` out of the try so it always runs. `onDestroy` will then release whatever the try skipped. Releasing twice is harmless, so I can release unconditionally there.

For the bell I release `mpo` before creating the new one in both click handlers. That is simpler than reusing one player with seek-and-restart, and it keeps the current behaviour of a fresh start on each press.

The focus handler pauses both players on any loss and starts both on any gain. That means a track the user paused starts again, and a bell that had already finished replays. For the track I'll gate the restart on `IsPlay`, which the code uses as the user-paused flag. That still needs a check against how the play/pause button sets it. For the bell I'll record, just before pausing, whether it was actually playing, in a new `IsBellPaused` field. On gain I start it only if that flag is set. The existing IllegalStateException catch still covers any call on a released player.

The tests need to pin several things. After a second bell press the first bell player is in END. After pause, stop and destroy, both `mp` and `mpo` are in END. On the text page after the last track, with the shadow player set to EMULATE invalid-state behaviour, back still finishes the activity. I also want to cover the wallpaper and ringtone dialogs when the last track finishes while the dialog is open. Yes must still use the item that was asked for, image a4 and track a4, not whatever the index has moved to. That test exposes whether the dialog reads the current index when the answer comes, and I'll look at that code as I go. For the alarm path I'll add checks that it does not change the default ringtone and that the inserted media row has `IS_ALARM` set, so the release work doesn't quietly change it.

One edge case remains: the screen may be destroyed after back has already released both players. The fields stay non-null, so `onDestroy` releases them again. On a real player that is allowed, and the shadow player just stays in END.